The MRTD (e-passport NFC) screen's view model exposes its state through opaque helper types and calls with unclear names instead of the standard coroutines flow API and the lifecycle-scoped view model scope. That makes the wiring hard to read and hard to test. The scan screen's state should be exposed as an ordinary StateFlow that lives as long as the scan view model, so the fragment and its tests can rely on it.

MrtdViewModel now builds its state in the constructor. It wraps the scan view model's view state twice, first in ViewStateFlow and then in ViewModelStateFlow, and turns that into a hot state through eg4.o, mt3.a(scanViewModel) and or2.b with an initial null. The field and getState are typed as zv2. From how they are used, these are probably stateIn, the view model's scope and an eager start policy, but the names say nothing. The two wrapper flows are also moving to Flow and FlowCollector, and MrtdScanViewModel.getViewState returns a StateFlow. So this class has to match or it won't compile against them.

I'll use FlowKt.stateIn with ViewModelKt.getViewModelScope(scanViewModel) and SharingStarted.Companion.getEagerly(), keeping null as the initial value. I'll type both the field and getState as StateFlow. I'm choosing eager start over a lazy or while-subscribed policy so the layout handler sees the first mapped value right away, as it does today. The state is tied to the scan view model's scope, so it stops when that view model is cleared. A test should check two things. After the intro appears, state carries the mapped intro state. Intents such as RetryIntent or CancelIntent then show up through getState.